The monitor that tracks whether the phone is in silent ringer mode is still named after a pocket sensor. That name misleads anyone reading call handling, the widget or ringer code. It should be renamed to say what it does, and every caller should be updated so behaviour stays exactly the same.

In PhoneCallInterceptor the silent-mode branch asks PocketSource.isSilentMode(). If it is true, the interceptor logs, shows the volume toast and dispatches the call log entry at once, leaving started false so teardown skips the undo steps. Other code also feeds ringer changes into PocketSource.getInstance().onRingerModeChanged, including the receiver, the ring-stream restore and the app's ringer setters. The widget maps PocketSource's value to silentOn. So the class really watches the ringer mode, and the "pocket" name is just wrong.

I am renaming the class to SilentModeMonitor rather than adding a wrapper or alias. A second name would leave two ways to reach the same singleton. Here only the import and the two isSilentMode calls in the debug line and condition change. Every other import and call site, including VolumeController's pocketSensor holder and DeviceStatusList, must move with it. Nothing should change at runtime, so the existing silent-mode paths (toast plus immediate dispatch) are what a test should pin down.